In the combined search results, when a query such as "00700" matches both a stock and news, a blank gap appears between the stock row and the first news row. The stock section should wrap its rows tightly so that the news begins right under the stock. A test should guard this layout.

The existing test types "00700" into searchEditText. It waits until infoAdapter has items, infoListView has more than one child, and the first news row's source/time text contains "本地财经 12月11日 14:00". It checks content only, not layout, so a stock section taller than its rows goes unnoticed. That leaves blank space above the news. The likely cause is the stock list being given a fixed or fill height rather than wrapping its children. The fix itself lives in the layout or fragment code, which I still need to look at. Here I only pin the behaviour down.

I compare window positions, not view-local coordinates, because the two lists are separate views. After the existing wait, I read the window location of the first child of stockListView and of infoListView. The news row's top, minus the stock row's top, minus the stock row's height, must be at most stockListView's divider height. Any section header or padding between the lists would break that bound, so the assertion may need loosening if one is intended.